The event-tracking command and the push receiver parse and log JSON through classes whose names are unclear (f_2, a_2 in e.f.e). Readers can't tell which library is used or what k and s do. The code should go through Gson's public API by its real names, with behaviour unchanged.

Right now MiEventTrackCommand reads "params" as a string. When both the event type and params are non-empty, it builds a Type from an anonymous subclass of a_2<Map<String, String>> and hands it to new f_2().k(paramsStr, mapType). From how they're used, a_2 is probably a type-token class and k a deserialize call, but the names say nothing. ShopPushMessageReceiver has the same issue: each callback logs new f_2().s(message), which is probably serialization. The clearest fix is to name the library outright. So I'll use com.google.gson.reflect.TypeToken with getType() and Gson.fromJson in the command, and Gson.toJson in the receiver. I won't wrap these in a helper, because the call sites are simple and the standard API reads plainly.

The parsing must behave exactly as before. fromJson can still return null, and the existing paramsMap null and size checks already cover that. The anonymous TypeToken subclass keeps the generic Map<String, String> type, and the java.lang.reflect.Type import stays.

Other files probably still import e.f.e and need a search. A test should feed a params JSON object and check that the map values come through. It should also check that empty params skip tracking.